The setup wizard's step actions are typed against unclear placeholder types (h42, x14, id7) rather than the real Compose state, Kotlin unit and zero-argument function types. That makes them hard to read and hard to wire up with ordinary Kotlin and Compose code. They should use the standard types while keeping the same behaviour.

WelcomeOrContentStep holds a boolean fixed at construction and a step state. When run, it sets the state to WELCOME if the flag is true and ADD_CONTENT if it is false, then returns the unit value. Today it implements h42 with a method a(), stores the state as x14 and returns id7.a. Those names say nothing about what they are. In use, h42 acts as a no-argument function, x14 as a mutable state and id7.a as the unit singleton. So I am switching to Function0 with invoke(), MutableState and Unit.INSTANCE. Wrapping the old types instead would only add indirection.

The logic stays exactly as it is: same target choice, same single setValue, same return. The sibling setup actions need the same retyping so they stay compatible. That covers ConditionalSetupStep, which calls a fallback Function0, and StepNavigation, which moves off ValueSupplier2. Callers that build these objects or call a() probably need to switch to invoke() too, and that still needs a look. A test should check both flag values, setting WELCOME and ADD_CONTENT respectively, and that invoke returns Unit.INSTANCE.